The matchday screen's games list never shows the rate-the-app prompt (job 43). Its coordinator may decide the prompt should show, but the list only draws league names and their games, so the user never sees it. The prompt should appear as a card after all the leagues' rows for as long as it is visible. The user can rate the app, which opens the store page and then thanks them, or answer "Not now" and the like, and that answer is stored. The multiview picker uses the same list and must keep behaving exactly as it does now, with no prompt.

Today MultiviewGamesPane collects the search view model's results and, in the loaded state, builds the LazyColumn by hand. For each league it adds an item with the league's name in titleSmall and the primary colour, top padding included. It then adds an items block over MultiviewPick.gamesOf(league), with one PickRow per game showing the game's slot badge, a selected state and a click that calls onGameSelected. Nothing in that list can hold anything except leagues and games, so a rate prompt has nowhere to go, and ot1's MatchdayGames calls this pane directly.

The list already has a piece whose job is this: RatePromptListBuilder. It takes the rows, the prompt's item (or null) and a per-row composable lambda, and it adds the "rate_prompt" item after the rows while the prompt shows. I could instead add an extra item at the end of the existing loop, but then the builder would go unused and the matchday would have its own way of placing the prompt. So I will flatten the leagues into one row list, each league followed by its games, and hand that list to the builder. Its invoke runs against the LazyListScope. I keep the no-keys rule, because the same game can sit under two leagues, for example a favourites league.

The builder wants a composable lambda of a row, not a Kotlin @Composable lambda. I will build one with composableLambdaInstance under a fixed key, as a Function3 of row, composer and changed that runs a new GamesPaneRow through composer.runComposable. GamesPaneRow looks at the row: a LeagueDto draws the same header text as before, and anything else is treated as a game (cast to LayoutContext, which is what the game rows use) and draws the same PickRow as today. Casting the instance to ComposableLambda2 is what the builder's signature asks for. I should still check that this cast holds at runtime.

To keep the multiview picker unchanged, I will pull the body out into a GamesPane that also takes a nullable ratePrompt, and have MultiviewGamesPane call it with null. ot1 then calls GamesPane with matchdayRatePromptItem(matchdayViewModel). That function returns null unless the coordinator's manager reports promptVisible and a RatePromptConfig is present. Otherwise it returns a ComposeSectionLambda of kind 10 built from the state and an onAction. On RATE, onAction goes through RateAppAction and then the view model's nextStep. Every other answer is stored with RatePromptRules.answer. The stage is THANKS when the step is THANKS. Because the function is composable, it has to be called inside the composition, before GamesPane is built.

Several other pieces must work together for the card to draw. RatePromptKt's phoneLayout, rateButton and laterButton currently throw because nothing built kinds 10 and 19. They now need to forward to matchdayRatePrompt and to plain button implementations. RateItemLambda must run the prompt at the item's full width. The header comment in ot1 should also mention the prompt.

A test should check the following. When the prompt is not visible, the list shows exactly the old rows: every league's name followed by its games, in order, with the duplicate-game case still drawn twice. When the prompt is visible, a single prompt item appears after the last game. The multiview pane never shows it. A RATE tap advances to the thanks stage, and a LATER tap stores the answer.